Finished traces that have been written to the trace file are not removed from the in-memory queue, so the next upload writes them to the file again. Each finished trace should be written exactly once and then leave the queue. Traces still in progress must stay queued.

Today `UploadTask` collects the finished traces in `checkData` and keeps only their string form in `json`. After writing, it tries to remove them by string-replacing `json` inside `TraceState.traces.toString()`. That rarely matches. `json` is a whole bracketed array, and it appears verbatim in the queue's text only when the two arrays are the same, not when one holds just some of the queue's entries. When it fails, every finished trace stays queued and is appended to the file on every later run.

I'll keep the `JSONArray` that `checkData` built in a field. After writing, I'll rebuild the queue from the entries that are not in it. The check uses reference identity, not text. The written entries are probably the same objects taken from `TraceState.traces`, so identity is exact. Comparing text could wrongly drop a different trace that happens to print the same way. I still need to confirm `checkData` does not copy the entries.

A test should put one finished trace and one running trace in the queue and upload twice. Only the running trace should remain queued. The file should contain the finished trace once, followed by an empty array from the second upload.